The names in the Task class describe the wrong things, which makes it hard to read and easy to misuse. The Char field called "group" actually holds the character a task belongs to. The method named as if it clears every group actually looks each one up again. The byte parameter "kill" is really the task's kind, and the boolean "hasQueue" is simply whether the task is enabled. I want the field, parameters and static methods renamed so each name says what it holds or does. Behaviour should stay exactly as it is. Callers will use refreshAll and clearFor.

Today Task has a public Char field named group. The second constructor fills it with Char.myChar() when the index equals Char.myChar().charId, and otherwise with TaskQueue.resolve(id). The first constructor leaves it null. So the field is really the character that owns the task, and "group" hides that. clearAllGroups walks TaskQueue.tasks and assigns task.group = TaskQueue.resolve(task.index) for every task not on the player's own id. That is a refresh, not a clear, so the name suggests the opposite of what happens. clearGroupAt nulls the field on the first task whose index matches and then breaks. Both constructors switch on a byte called kill to set code, and the boolean hasQueue ends up in enabled. Neither parameter name fits its meaning.

The problem is only naming. I plan to rename the field to owner, the byte parameters to type, the boolean to enabled, and the two statics to refreshAll and clearFor. I will update the comments so they say owner instead of group. Renaming the boolean parameter to enabled makes it shadow the field, so the assignment must stay this.enabled = enabled. Otherwise it silently assigns the parameter to itself.

The code also suggests a larger cleanup: the switch from type to code is copied in both constructors, and a comment already warns to keep them in step. Folding them into one place is tempting, but I'm keeping this change behaviour-preserving. I will leave the duplicated switch, the silent code 0 for kinds outside 0 to 6, and the first-match-only break in clearFor as they are. Mixing a rename with structural changes would make both harder to review.

Owner and the two static methods are public, so any code that reads task.group or calls clearAllGroups or clearGroupAt will stop compiling. I still need to search the project for those references and update them. If this file really is the only one touched, I need to confirm there are no such callers. Reflection or string-based access to these names would not show up in a compile, so that needs a look too.

Tests should show that nothing changed except names. Building with the second constructor and the player's own id should give owner == Char.myChar(). Any other id should take whatever TaskQueue.resolve returns. enabled should match the argument. Each type from 0 to 6 should give its code, and an out-of-range type should give 0. refreshAll should re-resolve only tasks off the player's id. clearFor should null the owner of the first matching task and leave later tasks with the same index untouched.